The general-purpose helpers for building strings, saving timestamps and writing prefs values live in a class named `app.base.common.util.AdEventListener`. That name suggests an ad callback interface, and ad listeners such as `BoostAdListener` already implement an `AdEventListener` type. Callers like the clean-RAM notification click handler read confusingly. The helpers should sit under a name that says what they are, with behaviour unchanged.

Right now `CleanRamNotifyClickListener` imports `app.base.common.util.AdEventListener` and uses it for two plain utility jobs. One is `newBuilder("").append(notifyType).toString()`, which produces the "notify_type_new" event parameter. The other is `saveTime(AppSettings.context, "close_clean_ram_time", ...)`, which runs when showNotifOfAppList is false, notifyType is 1 and the clean-RAM notice was not already closed. Nothing about these calls concerns ads. The name clashes with the ad-listener interface, so `BoostAdListener` has to use the fully qualified utility name alongside the interface it implements. I am moving these helpers to `app.base.common.util.CommonUtils`. Then callers import a name that matches the job. Adding aliases or wrappers under the old name would keep the confusion, so I'm not doing that.

This is a pure rename. Arguments, keys, event names and control flow all stay exactly the same. Every caller has to switch over: `RamNotEnoughNotifyItem`, `WifiSpeedUpActivity` (`putLong`), the kill-count setters, `NetSpeedListener`, `SplashAdLoadCallback`, and probably more. I still need to grep for any leftover references. No runtime behaviour changes, so a successful compile is the main check. A test could confirm that "close_outer_notify" still carries the notify type as a string and that "close_clean_ram_time" is still saved.